Snapshot capture for database exit calls is suppressed whenever the handler's call limit has been reached. The suppression should instead follow whether the call is sampled, so that DB exit calls in snapshots match the sampling decision and no longer depend on a call count. Forced captures must still go through.

In the exit path of AbstractExitCallInterceptor, when snapshots are enabled and the handler is not suspended, a DB exit call is skipped for snapshot capture if isDbExit && handler.isCallLimitReached(). Only interceptorState.isForceCapture() overrides that. The gating is therefore tied to a count limit. We want it tied to the sampling decision, so I am switching the condition to handler.isSampled(). I am keeping the local name dbCallLimitReached so the surrounding logic stays untouched, though the name is now a bit misleading. I am not adding a separate sampling check next to the call-limit check, because that would keep the count-based suppression we are trying to drop.

Non-DB exits are unaffected, since the isDbExit guard still short-circuits. Forced capture still bypasses the check. The handler probably needs an isSampled() method, and whatever used to set the call-limit flag should be reviewed elsewhere. A test should cover three cases: a sampled DB exit produces no snapshot exit call, an unsampled one does, and force capture wins either way.